In the lazy trimmed design hierarchy, expanding a node can show the wrong first child: whatever entry comes next is returned even when it is not below the parent. The subtree navigation range also includes the parent node itself. Expanding a node should return only genuine descendants, or nothing.

Right now the first-child lookup takes the first key from `nextInst` and builds a tree path from it. It never checks that the key lies under `parentPathEl`. The existing comment admits this shortcut and contrasts it with the full hierarchy model. So for a leaf, or a node whose descendants are all trimmed, the next sibling or some unrelated instance shows up as its child. The second problem is the sub-map used for subtree navigation. It is built from `elementPath` with the lower bound inclusive, so the parent itself sits in the navigation range.

I'll fix both ends. I'll make the lower bound of `subMap` exclusive, so the range starts strictly after `elementPath` and still ends inclusively at the subtree's last instance. In the first-child code I'll check `parentPathEl.isPrefixOf(firstChildKey)` and return null if it fails. That treats "nothing under me" the same as an empty map.

I prefer this to copying the full model's direct-child walk. The lazy model keeps its cheap first-entry approach, and the prefix check is all that is needed to keep it correct. I still need to confirm that `isPrefixOf` is strict, meaning it does not match a path against itself. Tests should cover a leaf node returning null, a node followed by a sibling, and a normal node returning its true first descendant.